Every job test class carries its own copy of the same reflection hack. It turns ButterKnife's static click-debouncer flag back on before each test, and some classes also clear the app's cached toast. A class that forgets the hack inherits a flag left off by an earlier test, and its @OnClick taps are silently ignored. The reset should happen once, for every test, without each class having to remember it.

Today NodesJobsTest, StartupJobsTest, AdvancedJobsTest, ToolboxSettingsJobsTest and HomeJobsTest each define a @Before method. It looks up butterknife.internal.DebouncingOnClickListener's static "enabled" field by reflection and sets it to true. The flag is set back by a message posted to the main looper, so a test that ends right after a click can leave it off for the next test. ToolboxSettingsJobsTest also nulls CustomToast's static "toast" field, so that an earlier "Saved" toast does not hide this test's own. The copies point at each other ("See StartupJobsTest.clicksEnabled"), which shows how they drift.

I want the reset to live in one shared setup that every job test already goes through. Then each class can drop its @Before, the Field import and the Before import. Where that shared hook sits still needs a look: probably the Phone helper that starts the app. The CustomToast reset has to move there too, or ToolboxSettingsJobsTest loses it. A test should pin down that a click works as the first action in a class that runs after one that ended on a click.